In the album and card screens, ticks and thumbnails get mixed up when the list scrolls. In edit mode, a file I ticked shows as unticked after I scroll it off screen and back. When thumbnails decode slowly, a picture's thumbnail can land on a row that now shows something else, such as a folder after I open it. A row should show only its own file's thumbnail, and a tick should stay for as long as the file is selected. Leaving edit mode should fully reset the selection.

Right now onBindViewHolder in edit mode always calls setSelected(false) on iv_check. So a recycled or rebound row loses its tick even though the file is still in selectedFileList. Thumbnails are decoded on the pool thread and posted to the handler as a FileSetDataBean. The handler then calls setImageBitmap on iv_icon without checking anything. If the holder was rebound in the meantime, for example to a folder row after a folder is opened, the stale bitmap overwrites the new content. The exit-from-edit branch has a separate slip: after unticking every view in selectedIvList it calls selectedFileList.clear() a second time. selectedIvList itself is never emptied and keeps stale views.

For the thumbnails, I'll tag iv_thumb with its File at bind time and carry the file in the bean. The handler then applies the bitmap only if the view's tag still equals that file. A rebind retags the view, so a late result for the old file is dropped. Cancelling pool tasks per holder would be heavier and still racy. This screen's handler also sets the tag to the bitmap after applying it, and I'll leave that as it is. A rebind sets the tag back to the file anyway, but any other code that reads that tag still needs a look.

For ticks, the bind sets the state from selectedFileList.contains(file) and adds ticked views to selectedIvList. That way leaving edit mode unticks them. The exit branch must clear selectedIvList. PaperActivity has the same three problems and needs the same fix. Tests should pin two things on both screens. First, a ticked first row is still ticked after scrolling away and back. Second, with the pool held, a picture's late thumbnail does not replace the folder icon on the rows that took its place.